Once the low-battery notification has fired, it never fires again while the service stays alive, even after the phone is charged and the battery drops low a second time. Plugging in the charger should re-arm the alert so users are warned on each new low-battery episode.

In BackService the static `flag` starts as true and is cleared once the low-battery notification is posted, and nothing in the class ever sets it back. The charging branch of the battery receiver (status CHARGING or FULL) only writes the "state" preference as true and clears `plug`. So the second gate stays closed for the rest of the process's life, and a restart of the service alone does not re-arm it, since the static field keeps its value. The comment there even states that the static flag is not reset.

The fix is to set `flag = true` in the same charging branch, next to the "state" write, so both gates re-arm together. I also update the field's doc comment and the inline comment. Resetting there rather than elsewhere means a plug-in counts as the end of one low-battery episode, so the alert cannot repeat while the battery simply stays low. A test should drive low battery (notification posts, flag false), then a charging intent (flag true, state true), then low battery again, and expect a second notification.